The temperature-record screen's binding class exposes its views under layout-id-style names: ivTempRecordBack, ivTempRecordNoData, rvTempRecordList. These are awkward for callers and out of step with the descriptive names used by other screens' bindings. Callers should reach the back button, the empty-state image and the record list through short, role-based field names.

Today ActivityTempRecordBinding declares three public final fields named after the layout ids: ivTempRecordBack, ivTempRecordNoData and rvTempRecordList. The constructor copies its arguments straight into them. I want the fields to say what each view is, so they become backImage, noDataImage and recordList, which matches what the sticker and music bindings use. containerLayout keeps its name. I'm leaving the constructor parameter names and their order alone. The Javadoc says arguments follow field order rather than the slot order of the view map, and the Impl class casts its arguments by position. Renaming only the fields and the assignments means the Impl's constructor call needs no change, and the back, no-data and list views still land in the same positions.

Other code still has to change. The temp-record activity, and probably an adapter or helper, reads the old names. Every such reference has to move to the new names, or the build breaks. I'll search the project for the three old identifiers before finishing. The key thing to check is that each view lands in the right field, so a successful compile plus a quick run of the screen is the main check. Back should close the screen, the no-data image should show when the list is empty, and the list should fill with records.